The order-records binding implementation stores and reads its view model through a field name that does not match the one its generated base binding class probably declares. It should consistently use the base class's view-model field so the screen builds and binds correctly.

Right now, setVariable handles variableId 0 by casting to OrderRecordsViewModel, registering it in observable slot 2, and assigning it to this.viewModel before setting dirty flag 0x4L. executeBindings then copies this.viewModel into a local. The base type ActivityOrderRecordsBinding most likely names that field mviewModel, in the same way the pet-birthday base class uses mItem. If so, the implementation points at a field that does not exist or is not the one the base class exposes. Code that reads the base field would then get null, or the file would not compile at all.

I'll switch both the write in setVariable and the read in executeBindings to this.mviewModel. I'll keep the local variable named viewModel so the rest of executeBindings stays unchanged. Renaming the base field back would spread the mismatch to other callers, so I'm not doing that. I still need to check the base class declaration to confirm the exact name. A test should call setVariable with a view model and run pending bindings. It should then confirm that the base field holds that same instance and that the paging adapter and loading visibility come from it.